The invite test for Job 55 skips how players actually accept a server invite. It calls the join routine directly and answers the confirmation dialog by casting the screen, so it never checks that a received invite can be accepted from the menu. The test should go the way a user does: open the menu, go to the account tab, open Alex's card, click the invite, confirm with yes. Then it should check that the client connects to the invited address and leaves the world.

Right now zaproszenia parses the invite address from Alex's message and passes it straight to Czat.dolacz. It then checks the confirm screen text. After that it casts the current screen to ConfirmScreen, calls odpowiedz(true), and reads ConnectScreen.ostatniAdres(). That ties the test to Minecraft screen classes and skips the real entry point, which is the invite on the contact's card in the menu. If that click were broken, the test would still pass.

I'll drive it through the same helpers the menu tests use. Pomoc.menu() opens the menu. Clicking the KONTO tab label, then "Alex", then the zapr.kliknij text should open the same confirmation. The screen line must still contain zapr.pytanie with the address and zapr.rozlaczy. For "yes" I'll click "gui.yes" through Pomoc.klik and check that its output contains "[polacz] " followed by the address. That is probably the harness's connect trace, but I still need to confirm it prints that line. After that the level must be null. With this, the ConfirmScreen and ConnectScreen imports are no longer needed.

One edge case: the card's channel is shared across the menu. In MenuTest a click on "# Talmelix" now goes before "Alex" for that reason. Here the invite is the first message in Alex's conversation, so clicking Alex should show it. I need to verify that the card opens on Alex's direct thread and not on general chat. The checks on malformed invites stay the same: a bad host, an extra port, and a message without the prefix all return null.